The mysthical pig entity class, like the other mob classes in this mod, carries redundant clutter. The entity-type builder chain is wrapped in a pointless pair of parentheses. The three sound overrides (ambient, hurt and death) each cast their registry lookup to SoundEvent, which it already is. None of this changes behaviour, but it makes the code harder to read and triggers redundant-cast warnings. The file should read cleanly and behave exactly as it does now, matching the cleanup across the other mob classes.

In initElements, the pig's builder chain is wrapped in parentheses partway along. The parenthesised part runs from func_220322_a through func_220321_a(0.9f, 0.9f). After that, func_206830_a("mysthical_pig") and setRegistryName are called on the result. Method calls chain left to right anyway, so the grouping does nothing. The sound methods func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast. The getValue call on the sound-event registry already yields a SoundEvent, so the cast is redundant. That is probably why the IDE flags it.

My plan is to drop the parentheses and the three casts and touch nothing else. The builder arguments stay as they are: tracking range 64, update interval 3, velocity updates, the custom client factory, func_220320_c and the 0.9 by 0.9 hitbox. The resource locations "entity.pig.ambient", "entity.pig.hurt" and "entity.pig.death" stay as they are too. The existing comment above the builder still describes it correctly. I am choosing not to fold in other tidying here, such as renaming or restructuring. The point is a behaviour-neutral change that is easy to review. The same pattern appears in the mummy, azulite bunny, blood monster and jade bettle classes, and those get the same treatment. The jade bettle also has a cast on a passenger lookup, and probably a few other files have similar casts that still need a look.

There is one thing to check. Without the outer cast or parentheses, the chain's final type still has to assign to the entity field. setRegistryName probably returns the typed EntityType, but compiling confirms it. No runtime behaviour changes, so a test only needs to pin down two things. The pig should still register under "mysthical_pig" and play the pig sounds. A clean build with no redundant-cast warnings is the main check.